In ZoneActivity, the observer on liveData_zoneAlert names its emitted list `it1`, which says nothing about what the list holds and is easy to confuse with the inner `it`. Readers want the zone-user list clearly named so the block reads plainly. Behaviour must not change.

The observer on `myViewModel.liveData_zoneAlert` gets each emitted list as `it1`. It sorts it by descending `id` into `zoneUserList`, logs its size, and builds a new `MyZoneAdaptor` from another sorted copy. It then sets that adapter on `binding.recyclerView` and re-attaches the click listener. With `it1` sitting next to the lambda's implicit `it` inside `sortedByDescending { it.id }`, it is unclear at a glance which value is the whole list and which is a single element.

I'm renaming the parameter to `zoneUsers` and updating its three uses. That is purely a rename. I'm not reusing `zoneUserList` for the adapter in place of sorting twice, because that would be a separate change I'm not making here. The log text, the sort order, and the new-adapter-per-emission flow all stay as they are. The name is local to the lambda, so nothing else in the file has to change. No new test is needed beyond checking that the list still shows newest `id` first and that clicks still work.